Several generated view binding classes, among them the quote widget binding, call into the data binding library through short, unclear names: the id holder, the component type, the bind-collecting helper, the root-tagging call, and the overridden lifecycle methods for running, checking and invalidating bindings. These do not match the library's public API, so the classes are hard to read, may not line up with the real base class, and callers cannot rely on the usual method names. The bindings should use the standard library and resource names and behave exactly as they do now.

QuoteBinding registers seven view ids in sViewsWithIds, slots 1 through 7, and reads them through R.ViewIds. Its public constructor asks ViewDataBinding.k to collect 8 views: one more than the top slot, with slot 0 for the root. The private constructor passes the views to FrameBaseBinding in the base's argument order, not slot order, and sets dirtyFlags to -1. It clears the tag on the root, which it casts to WideWidgetFrameLayout, then calls o(view) and i(). The overrides d(), g() and i() clear the flags, report whether any are set, and set them to 1 before calling m().

The names are the problem, not the logic. What the methods do is clear: d() runs the bindings, g() says whether any are pending, i() invalidates everything, m() asks for a rebind, o() tags the root, and k() maps the views. The names do not say this, and they do not match the library's own ViewDataBinding and DataBindingComponent API or the standard R.id holder. Each @Override is only valid if the base class really declares that name. So I am renaming each use to the library's name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrapper methods that forward between old and new names. Forwarders would keep the unclear names alive and would double every override. A direct rename keeps the class a plain subclass of the real API.

Behaviour must not change. The view count stays 8 and the slot numbers stay the same. The super-call argument order and the root cast to WideWidgetFrameLayout stay as they are. The flags still go from -1 to 1 in the constructor and to 0 after executeBindings. The comments that mention i() must now say invalidateAll(), or they would point at a method that no longer exists. The call order also matters: invalidateAll() still has to run last, after the fields and the root tag are set.

The same rename applies to the sibling bindings, such as CardBinding, LottieBinding and NoPaymentBinding, which share this structure. The base classes, including FrameBaseBinding, still need a look to confirm their constructors take the library's DataBindingComponent type. Any code that calls the old short names on these bindings also needs a look, because it will stop compiling.

A test should inflate the quote layout and check that each field holds the view with the matching id. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should return true again.